The two fields in AsdBlueActivity that record whether coarse and fine location permission is granted are named access_coarse_location1 and access_fine_location1. The snake_case style, the trailing "1" and the missing verb make it unclear what they hold. They should have clear names that say they are grant flags, so the permission check before BLE scanning is easy to read. Behaviour must not change.

In onCreate, the activity asks the package manager whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It stores each result in a private boolean field, then decides whether to call requestPermission(). The names read like leftovers: snake_case in a camelCase class, with a "1" suffix that means nothing. A reader has to trace the assignment to learn they are booleans for "permission granted". I'll rename them coarseLocationGranted and fineLocationGranted. The names state exactly what each flag means, and they follow the naming of the other fields in the class, such as rvScanResults. I'm keeping them as fields rather than locals because other code in the activity may read them, perhaps a permission-result callback. Before settling that, I need to search the whole class for every reference.

This is a pure rename. The condition that combines the SDK check with the two flags keeps its exact form. Because && binds tighter than ||, the missing-fine-location branch applies on any SDK level. That grouping deserves its own look later, but not in this rename. Since the fields are private, nothing outside this class can be affected. The check is that the class compiles and the permission request still fires under the same grant states.